ItemArrayHolder and its sibling parcelable classes use helpers and a base class whose names are cryptic: n_2, a_2 and c_2, with calls like c_2.u and c_2.b. Nobody can tell what hashCode or writeToParcel does without digging into those helpers. These classes should read clearly through the descriptive equality and SafeParcel writer APIs. Parcel layout and equality must not change.

Right now ItemArrayHolder extends u1.a_2. Its hashCode calls n_2.b on Arrays.hashCode(items). Its writeToParcel opens a header with c_2.a, writes items as a typed array at field 1 with c_2.u, and closes the header with c_2.b. The behaviour is fine, but the names hide it. The comment saying field 1 differs from ItemArray's field 2 is the only thing that makes it readable. I'll point the imports at internal.Objects, safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. The calls become Objects.hashCode, beginObjectHeader, writeTypedArray and finishObjectHeader. The arguments stay exactly as they are, so field 1, the flags, and the false null-handling argument all carry over.

This is a pure rename, not a rewrite. I should not switch to java.util.Objects or touch the field numbering, because ItemArrayHolderCreator reads field 1. The same mapping goes across the siblings: ItemArray, TimedBlobArray, ItemsWithIndex, IndexedItems and PayloadBundle. In those, c_2.l becomes writeInt, c_2.q becomes writeParcelable, and n_2.a becomes Objects.equal. Any other users of the old names still need a look. A test should round-trip each class through a Parcel and check that equals and hashCode give the same results as before, including for a null items array.